Several parts of the sound screen misbehave. The reverb choice screen comes up empty. On a device that cannot create the virtualizer, bass boost or reverb, picking a preset or a reverb fails. The band slider's grid and the circular wheels draw wrongly once they have been measured or laid out more than once, or measured before their first layout. A wheel's reached arc ignores a value set from code. Dragging a band also highlights the preset only on the next refresh. I want these fixed and covered by host tests, so the sound screen works on any device and at any size.

The scenario screen is the place to start. `ScenarioFragment.onCreateView` inflates the grid and returns it, but it never gives the grid an adapter or an item click listener, so the seven reverbs never show and a tap does nothing. The fragment already implements `AdapterView.OnItemClickListener`. I want to build the `ChoiceAdapter` from `scenarioNames` and `R.layout.scenario_item_layout` right there, and register the fragment as the listener, because nothing else in the fragment's lifecycle wires the grid up. A test can add the fragment to `R.id.sound_content`, lay it out, expect seven items, click the seventh, and expect `PresetReverb.PRESET_PLATE` on the manager's reverb.

`EqualizerManager` applies the virtualizer strength, the bass boost strength and the reverb preset inside try blocks. Those blocks catch only `IllegalStateException` and `IllegalArgumentException`. When an effect could not be created, its getter probably returns null, and the resulting NullPointerException is not caught, so it escapes the apply step. I prefer a plain null check before each call over catching NPE, because a missing effect is an expected state and not an error. The test sets those three fields to null through reflection, the way a failed creation leaves them. It then picks "rock" and reverb 6 and asserts that the equalizer levels are still 1000, 600, -100, 800 and 1000 and that `getReverbSetting()` is 6.

The drawing bugs after repeated passes share one cause: paths are built in measure or layout callbacks and are never reset. `HonorVerticalSeekBar.buildGrid` appends seven lines to `gridPath` on every call, and `HonorCircleSeekBar.onMeasure` appends another arc to `innerArcPath` each time. So every extra measure pass lengthens the drawn path and the `PathMeasure` built from it. Resetting each path before rebuilding it fixes both. `onMeasure` also reads `getWidth()` and `getHeight()`, which are still zero before the first layout, so the outer and inner rects come out negative. It should use the measured size it has just set.

The wheel's value handling has gaps too. `setCurProcess` stores the value and invalidates, but it never recomputes the sweep, so a value set from code does not move the reached arc. `updateSweep` calls `updatePointerPosition`, which needs `innerMeasure`. If a setter runs before the first measure, that call probably fails. I will guard it, since `onMeasure` places the pointer anyway. `setMaxProcess` should clamp `curProcess` down to the new maximum. The zero-maximum division is a separate problem, and I am leaving it alone here. `setReachedWidth` changes the inset that `onMeasure` uses, so it needs `requestLayout()` as well as `invalidate()`. The shadow setters clear the `wheelShadow` and `pointerShadow` flags in their off branch, but the on branch never sets them back to true. I will make the on branch set them.

`EqualizerFragment` switches to custom mode with `setEqMode(0)` only after `refreshEqualizerUi`. As its own comment says, the highlight therefore lags one refresh behind. I will swap the order and reword the comment.

The drawing test should call the views' `draw` on a plain `Canvas` and inspect the result through `ShadowLegacyCanvas`. The slider grid's path length should equal 7 × (width − width/5), within 1. That only holds if the path is built once. For the wheel, the first arc should be on `RectF(28, 28, size−28, size−28)`, and the path length should be π·(size−56)·300/360. I will check this at size 96, when the wheel is first measured, and again at 1080 after `Host.layout`. After `setCurProcess(500)`, the reached sweep should be 150°, which is half of the 300° arc.